The portlet description refresh declares a local variable named `mTransactionManager`. In this codebase the `m` prefix marks a member field, so the name misleads anyone reading the transaction setup. Local variables should follow plain local naming, and behaviour must stay exactly as it is.

In the refresh path, a local `TransactionManager` starts as null. It is assigned only when `consumerMutRep` is a `RepositoryImpl`, and then it is handed to `td.begin` with `TransactionDemarcation.REQUIRED`. The variable is called `mTransactionManager`, which looks like a field. A reader could assume some shared state is involved when the reference is really scoped to this method. I'm renaming it to `transactionManager` at its declaration, at the assignment from `getTransactionManager()`, and at the `td.begin` call. I'm not promoting it to a field, and I'm not restructuring the `isTransactional` logic. Either would change scope or behaviour, and the goal is only to make the name match how the variable is used.

I still need to check that no enclosing class already has a member or other local called `transactionManager` that the new name could shadow or collide with. The same cleanup applies to the `mLocale` and `pLocale` locals in `ConsumerFormHandler`: the `p` prefix there wrongly suggests a method parameter. Those become `locale`. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed. A compile plus the current refresh and rollback coverage is enough.